The mic-seat view holder in the room screen no longer builds against the current room code. The room fragment and presenter it casts to now take type parameters. The mute status, the input view and the mention helper are reached differently. The user-name binder's argument has a new name. The holder also calls two helper classes with unclear names. Please bring it back in line so the room module compiles. Seat clicks, long-press mentions, the owner/admin bottom menu and empty-seat numbering must keep working exactly as users see them today.

Today `MicQueueViewHolder` handles the seats on the room screen. On a seat click it casts `listener` to `BaseRoomDetailFragment` and its `mvpPresenter` to `BaseRoomDetailsPresenter`. It then looks up the queue item by position. A plain user goes through `ensureMicUnlocked`, while an owner or admin gets a bottom `CustomDialog` with move, invite and mute actions. A long press mentions the seated user in the input panel. For an empty slot, `clearSlot` writes the one-based seat number into the nick view. Those behaviours are what I have to keep.

The holder fails to compile because the code around it has moved. The fragment and presenter are now generic, so the raw casts are rejected. `StatusManager` exposes mute as a property rather than an `isMute()` call. `bindUserName` now takes a `content` argument instead of `nick`; the adapter's call moves from `userName` to `content` as well. The fragment exposes the input panel through `getInputMsgView()` and the mention helper as `_aitHelper`. On top of that, the holder builds the dialog's item list through `u0_2.m0` and resolves the mask colour through `f_2.y`. Those names are unclear, so I'd rather depend on what they plainly do.

For the generics I use star projections, `BaseRoomDetailFragment<*, *>?` and `BaseRoomDetailsPresenter<*>`. The holder only calls non-generic methods on them: `getMicQueueInfoByMicPosition`, `isRoomOwnerByMyself`, `isRoomAdminByMyself`, `isMyself`, `getCurrRoomInfo`, `ensureMicUnlocked` and `showUserInfoDialog`. Guessing concrete type arguments would tie this holder to one room variant for no gain. The cast to the fragment keeps its nullable form, so a missing listener still skips the block rather than throwing.

For the helpers, the bottom-menu items go into a `mutableListOf`, and the mask colour comes from `ColorUtils.getColor` on `black60`. The other dialogs are switching to that same call. Probably `u0_2.m0` just built a list from its arguments and `f_2.y` returned a colour int. I still need to check that `MicBottomListBinder` accepts a mutable list and does not need some other list type. The item order stays move, invite, mute-toggle and so on. The mute label still depends on `ui!!.isMicMute`, as it does today.

Elsewhere, I make `binding` a public `val`. Other code probably reaches the holder's views through it, though I still need to confirm exactly which callers rely on that. The adapter now sets `position` on the holder instead of `micPosition`, and the holder already reads `position` in its click and long-click paths and in `clearSlot`. I also need to confirm that `position` is a settable property on `BaseSeatViewHolder`, because the adapter's rename depends on it. The owner's mute icon logic still picks between `icon_room_mute_micro_by_user` and 0 and toggles visibility from the same flag. Only the way the flag is read changes.

A test should pin down the user-visible behaviour. An empty slot at index 0 shows "1". An owner or admin tapping a seat opens the bottom dialog with the expected items and the dimmed mask. A regular user tapping an unlocked seat goes through `ensureMicUnlocked` instead. Tapping an avatar opens the user dialog only when the presenter has current room info. A long press while the user is not silenced and the input view is gone shows the input, clears its text and mentions the seated user. A long press on one's own seat returns true without touching the input.